The HTTP mail client keeps its own private JSON configuration instead of using the project's shared one, so message decoding and response parsing can drift from the rest of the app. It also passes possibly-missing response fields (the profile's email address and history id, the history page's history id, the attachment's data) straight into places that expect real values, and decodes attachments through a different helper than the one now meant for inline base64 content. The client should parse through the shared JSON setup, use the common attachment decoder, and treat those required fields as required.

Today `HttpMailClient` builds its own `Json { ignoreUnknownKeys = true }` in the companion object and uses it in three places: decoding a `GMessage` in `message()`, pulling the error message out of a failed response in `call`, and parsing successful bodies. The project already has a shared `JsonSupport.json.format`, so this private instance is a second source of truth for JSON settings. I want every parse in this class to go through the shared format and to drop the local `json` field and its `Json` import. One thing still needs a look: the local instance ignores unknown keys, and Gmail responses carry many fields `GMessage` does not model, so I should confirm the shared format is configured the same way before relying on it.

The other problem is nullability. The `text(name)` extension returns `String?` because it reads `contentOrNull` from an optional `JsonPrimitive`. `profile()` feeds two of those straight into `Profile`, `history` stores `page.text("historyId")` into a `String?` and then hands it to `SyncDelta`, and `downloadAttachment` passes the nullable `data` into the base64 decoder. These fields are required by the API, and the consumers probably expect non-null strings, so I will assert them with `!!`, the same way the history loop already does for message ids. A missing field then fails loudly at the point of parsing instead of leaking a null further into sync state.

For `historyId` I can declare the variable as a non-null `String` without an initializer. It is assigned inside a `do`/`while` body, which always runs at least once, so the compiler sees it as definitely assigned before `SyncDelta(added, changes, removed, historyId)` reads it, and the value returned is the last page's id, as before. I considered giving `text` a non-null variant or defaults, but empty-string defaults would hide broken responses, and `nextPageToken` genuinely needs the nullable form to end paging, so assertions at the call sites are the narrower fix.

The attachment path switches from `MailParser.decodeBase64Url` to `Mime.decodeInline`, which I take to be the common decoder for inline base64url content; I should check it accepts the unpadded URL-safe alphabet Gmail sends. In `message()` I also simplify `GMessage.Companion.serializer()` to `GMessage.serializer()`. In the error branch of `call`, the `!!` on `"error"` stays inside `runCatching`, so a body without that object still falls back to `"HTTP $code"`.

Tests should pin down that a message payload with extra unknown fields still decodes through the shared format, that `profile()` returns both values from a normal response, that a multi-page history returns the final page's `historyId`, that an attachment's base64url `data` decodes to the right bytes, and that a non-2xx response with or without an `error.message` produces the expected `ApiException` text.